Every Robolectric test class seeds the device's ANDROID_ID (the uuid sent with requests) in its own setup, and some borrow helpers from unrelated test classes like WorkbenchTest or WebPageTest. This duplication drifts easily. All tests should share one fresh-start setup defined in a single place.

Right now WorkbenchTest's setUp calls a package-level static freshStart, which writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. It does this because Robolectric starts with ANDROID_ID empty, while a real device always has one. NewsTest has its own freshProcess and WebPageTest its own public freshInstall, doing the same thing. ShellTest, InspectTest, RepairTest and ReportTest inline the same call. FollowUpTest, PatientsTest, AssistantTest and StatisticTest reach into those other test classes for the helper. The result is that test classes depend on each other, and the seed lives in several copies.

My plan is to have every setUp call new StartTest().setUp(). StartTest in the activity package probably already seeds ANDROID_ID, but I still need to check that, along with its visibility and whether setUp does anything else. I prefer this over a new static utility because the launch test already owns the fresh-start state. Once the change is made, WorkbenchTest no longer needs its Settings and RuntimeEnvironment imports. Because FollowUpTest and PatientsTest call freshStart, it has to go only after they are switched over.